The use-case factories in the supply feature, UpsertProductDefectiveQuantityUseCase_Factory among them, declare their repository, error interceptor and analytics dependencies as DateFormatProvider, a type whose name suggests date formatting and that has nothing to do with dependency injection. This misleads readers and ties the factories to an unrelated type. Each factory should accept and store the standard injection provider type for these three dependencies, and behaviour should stay the same: a fresh use case per get(), with providers read only during get().

Right now the factory keeps three fields, repositoryProvider, errorInterceptorProvider and analyticsProvider, all typed as DateFormatProvider. That type comes from an import under a package named w3, and it is unclear why a date-format type sits here. The constructor and the static create() also take that type, so any caller building the factory has to pass it. The class comment says get() builds a new UpsertProductDefectiveQuantityUseCase from values fetched from the providers, so what the factory really needs is a plain provider with get(). I'll use javax.inject.Provider as the import and type for the fields, the constructor parameters and create(). I'll keep it raw, with no type argument, to match the surrounding code. I'm leaving get() and the newInstance path alone, since the change is only about the declared type.

The same mismatch shows up in the sibling factories: StartTask, FinishTask, SetProductPart, AddProduct and UpsertProductQuantity. They should all change together so the set stays consistent. Callers that pass DateFormatProvider instances into create() or the constructors probably need a look, in case that type doesn't implement javax.inject.Provider. A test should build the factory from three simple Provider stubs and check two things. First, that each get() returns a distinct new instance. Second, that none of the providers is called before get() runs.